The comic list adapter's cover-loading call no longer fits the shared image helper's parameter order, which now appears to take the target view before the placeholder. The list should again load each comic's 400-wide cover into its thumbnail, with the 3:4 loading placeholder shown until then.

In the bind method, ComicListAdapter2 calls ImageQualityUtil.loadImagePlaceholder with the context, the URL built by ImageQualityUtil.getImageUrl with "!cover-400-x", then R.drawable.mkz_bg_loading_img_3_4, then the SelectableRoundedImageView. The helper now probably expects the view before the placeholder resource. That fits the wider move to the current shared utility API, where the companion fragment also switches to calls such as ImageLoader.loadImageWithListener, RouterUtils.startActivity and FormatUtils.formatCount. One argument is an int resource id and the other is a view, so the mismatch shows up as a compile error, not wrong behaviour at runtime.

I only swap the last two arguments. The URL, the cover size suffix and the placeholder drawable stay the same. Wrapping the helper just to keep the old order would add indirection for no gain. Other callers of loadImagePlaceholder still need a look, because they probably need the same reordering. A test should check that a bound row loads the expected cover URL into comic_img with the loading placeholder. It should also check that a recycled row shows its new comic's cover and its VIP badge visibility.